The scripted screenshot runner cannot drive several flows that matter. Its "wait" step does not let real time pass as it would on a phone. The app's clock does not read today's date. There is no step to tap a list row or a tile, scroll to an item, relaunch the app with its data kept, or expire server sessions. It is wanted so that date-, timeout- and relaunch-dependent screens can be reproduced and captured.

Today run starts InitActivity and reads semicolon-separated steps. "wait" calls app.waitSeconds. Beyond that it knows tap, type, scan and a few more, and throws "unknown step" for anything else. The driver's clock is never set, so code that checks dates or elapsed time sees something other than today. Advancing only the looper does not keep the app's clock in step with the threads and timers running in real time. I'll set android.os.SystemClock to System.currentTimeMillis before starting. "wait" will go to a new AppDriver.passSeconds, which settles and idles the main looper in pace with real elapsed nanoseconds, so one clock serves the way it does on a phone.

New verbs map to driver calls. "row" goes to tapRow, "tile" to tile, "scroll" to scrollTo, and "restart" to a new restart that dismisses showing dialogs, closes the activity stack and starts InitActivity again with stored data kept. "expire" calls expireSessions on the running backend. tapRow, tile, scrollTo and that backend hook still need a check that they exist with these signatures. In the driver, tap should leave disabled views alone instead of forcing performClick on them, and fall back to a real touch when no performClick handles the tap. A test should pin that a wait of N seconds advances the app's clock by about N seconds, and that restart keeps stored state.